The devices settings screen loses its state when the fragment is recreated or when the user navigates between settings screens, because its device-list view model lives only as long as the fragment. Device state should survive those transitions, since the host activity is still alive.

Right now DevicesFragment gets DevicesVM through Koin's fragment-scoped viewModel(). So each fragment instance owns its own DevicesVM, and any loaded device list or in-flight deletion state is thrown away whenever the fragment is destroyed. Pairing has the same problem: ProducerFragment holds its ProducerVM the same way. I want these view models to live as long as the activity. Switching to Koin's activityViewModel() does that without new plumbing. Keeping the list in a separate holder or in saved state would be a larger change. FcmVM can stay fragment-scoped, since nothing suggests it needs to outlive the fragment.

Once the view model is shared, a state update may come from a callback thread rather than the main thread. That is probably why ProducerVM's onDeviceFound should post its PairingRequest with postValue rather than setting value directly. Other places that write state from callbacks still need a look. A test should check that DevicesVM and ProducerVM keep their state across fragment recreation inside one activity.